The campaign, donate, flash sale and my-code trackers write some event parameter names as bare strings, or lack them, while other keys live centrally in AnalyticKey. Gather these parameter names into the shared key object so every tracker uses the same, typo-free names.

AnalyticKey already holds shared parameter names such as SERVICE_ID, WIDGET_ID, CAMPAIGN_ID and POSITION, but the trackers do not import those by name yet. The trackers probably still write names like "provider_id", "shop_name", "coin" or "campaign_name" as inline literals, or declare their own copies. So event names can drift apart between trackers, and a typo would only show up in the analytics dashboard. I append the missing names at the end of AnalyticKey under one comment that says which trackers use them. I don't define them inside each tracker, because several, like CHAT_ID or MODEL_ID, are generic enough to be reused.

Each string value must match exactly what the trackers send today, such as "adbanner_id" and "service_flash_sale_id". Otherwise existing reports break. I also need to make sure none of the new names clashes with a key already declared earlier in the object. Then I switch FlashSaleTracker, DonateTracker, MyCodeTracker and CampaignTracker to import these keys. A test should check that the emitted parameter names are unchanged.